The main screen's periodic timer restarts the home live background service on every tick. It should only announce a refresh, so the screens that care can reload themselves. Separately, the banner/GIF list is dropped unless its first entry has start_time "0". Banners should show whenever the list is non-empty.

Right now LooperTask.run calls StartActivityUtil.startHomeLiveNewService on the application instance each time the timer fires. That ties the periodic refresh to starting a service from a timer thread. The app already uses LiveEventBus, so I'll have the task post true on a "timed_refresh" channel. Whoever needs the refresh subscribes to it. This is probably the home live screens, which need a look to be sure they observe that key. Otherwise the periodic refresh silently stops.

The bannerBeanList observer only assigns mGifList when the first item's start_time equals "0". Any other value leaves the banners unset, even though the list has content. I'll keep the null and size > 0 checks and drop the start_time condition. A test should check that a non-empty list with start_time other than "0" still sets mGifList, that an empty or null list does not, and that a timer tick posts exactly one true on "timed_refresh".